The list loader still gets its videos from the old standalone video-loading function in the media package, while the other screens are moving to the shared media2 video query. It should load through that same query, so every screen lists videos the same way and the old function can go.

Today, when `enabledState` is true, `invoke` runs `loadVideos(context)` from the old `media` package on `Dispatchers.IO` and writes the result into `targetState`. When loading is off it skips that step. The comment says `busyState` is cleared in both cases, but not when the load throws. The recent-videos loader is switching to the media2 video query, and the trashed-videos and songs loaders are switching to query objects cast to functions, so this one should use `app.media2.VideoQuery` too.

I will build `VideoQuery(context, null)`, cast it to `suspend CoroutineScope.() -> List<Any?>`, and pass it straight to `withContext(Dispatchers.IO, ...)` as the block. I will suppress the unchecked-cast warning. This matches the trashed-videos filter. The other option is to wrap the call in a lambda, as the recent-videos loader does, but a lambda adds nothing here. Why the constructor takes a null second argument is unclear. The element type is now `Any?`, so I still need to check that `targetState`'s declared type accepts it. The enabled guard and the exception behaviour stay as they are.

A test should pin down three things. With loading on, `targetState` receives the query's list. With loading off, `targetState` is left alone. `busyState` is cleared in both cases.